On the order screen, the "全部" (all) and "待评价" (to review) tabs do not reliably show the right orders. "全部" should list every order exactly once, paid or unpaid. "待评价" should list only paid orders. Users need these tabs to match their real orders.

The indent screen already has a test that logs in, places one order and checks that the "待取票" tab lists it once, with "共2张门票". That test covers one order and one tab. It says nothing about how the tabs split paid and unpaid orders. The filtering for "全部" and "待评价" probably lives in the Indent screen or its query. I still need to read how each tab picks its orders: whether "全部" drops unpaid ones, and whether "待评价" lets them through.

Whatever I fix there, the test should hold it in place. I will place a second order and leave it unpaid next to the existing one, which the test's "待取票" check treats as paid. Then I tap "全部" and wait until each order appears exactly once. Counting exactly once also catches duplicates, which matters because the screen loads on both onCreate and onResume. Then I tap "待评价" and wait until only the paid order shows and the unpaid one has a count of zero. I use until because the lists load asynchronously. The later item-click and pay checks must still find the paid order after the tab switches.